The side buttons on the game screen spin by multiplying the frame delta by values from GameConfig named stageHeights. The values work, but the name is misleading. Anyone tuning how fast the left and right buttons rotate has no reason to look at a field called "stage heights", and anyone changing stage heights could break button animation by accident. The config entry should have a name that clearly says it controls button spin speed. The current values and the on-screen behaviour should stay exactly as they are.

In the button-drawing block of GameScreen, each of the three left and three right button sprites is rotated by deltaTime times an entry of GameConfig.stageHeights. Index 0 drives leftButtons[0] and rightButtons[0]. Index 1 drives the [1] and [2] sprites on both sides. The left and right sides spin in opposite directions through the sign on deltaTime. The array holds {25, 26}, and nothing in this code treats these numbers as heights. They are rotation rates per unit of time, so the name simply describes the wrong thing.

The fix is a plain rename to buttonSpinSpeeds in GameConfig, keeping the same values and the same final static float[] declaration. Then I update all six rotate calls here. I could add separate named constants per button instead, but keeping the two-element array keeps the indexing pattern the render code already uses and changes nothing else. The indices, signs and values all stay the same, so rotation direction and speed do not change. Before renaming, I still need to search the rest of the project for any other reader of stageHeights. If some code really uses it as a stage height, that code would need its own field rather than sharing this one.

No new behaviour comes in, so a test only has to confirm that the project compiles with no remaining references to the old name. A simple check could assert that buttonSpinSpeeds still holds {25, 26} so the tuning is kept.